The lecture camera recording screen crashes in several ordinary situations. Stopping recording from either stop action after the preview surface is already gone, or stopping twice, throws because the recorder and camera are released a second time. A surface change after creation tries to set up a second recording on top of the running one. If the recorder cannot be prepared, it is started anyway. Front-camera mode always opens camera 1, which fails on devices that have no front camera. Recording should start once, stop cleanly from any path, and fall back sensibly on devices with one camera.

Right now every teardown path calls recorder.stop(), recorder.release(), camera.stopPreview() and camera.release() with no check. That includes the early block near the top, both stop methods, StopOutCamera and surfaceDestroyed. Nothing records that teardown has already happened. So when surfaceDestroyed fires and the user then presses stop, or one stop path follows another, the second call works on a released MediaRecorder and Camera and throws. I want the recorder field itself to carry the state. Each teardown sets recorder to null afterwards, and every one except the early block runs only when recorder is non-null. That makes every path except the early block idempotent without adding a separate flag.

The same field fixes the start side. surfaceCreated and surfaceChanged both call initRecorder, prepareRecorder and recorder.start(). Android normally delivers surfaceChanged right after surfaceCreated, so initRecorder probably runs twice and tries to open the camera a second time while the first is held. If surfaceChanged returns early when recorder is already set, a single recording session survives resizes. The result of prepareRecorder is ignored today. The new code branches on it, so it has to report success, probably as a boolean; I need to confirm its signature. On failure I release the recorder and camera, null the field and return instead of calling start(). The preview was never started in that case, so I skip stopPreview. Nulling the field also turns the later surfaceDestroyed or stop calls into no-ops.

In front mode the code calls getFrontCameraId() and then throws the result away by opening camera 1. I'll use the returned id. When it is negative, meaning no front camera was found, I fall back to camera 0 rather than fail. The alternative, refusing to record, seems worse for a lecture tool.

Tests should cover these cases:
- Stop after the surface is destroyed, and a double stop, with no exception and the result intent still delivered.
- surfaceCreated followed by surfaceChanged, with only one camera open and one recording running.
- A forced prepare failure that leaves nothing held and does not call start.
- Front mode on a device with a single camera, which should open camera 0.